The training screen no longer compiles. The workout model, the speech helper and its music player now expose their state as Kotlin properties (for example the workout's rest and prepare times, exercise list, circles and exercise count, and the player's enabled and playing flags). The training screen still calls the old getter and setter methods. It also has a couple of spots that the current compiler rejects. The screen needs to build again against these classes and keep exactly what it does today: music toggling, pausing and resuming, moving through exercises, and the completion hand-off.

The training activity drives the workout from a `when` over the current step. It reads the workout through `mt.workout` and talks to music through `tts.mMusic`. Many of those reads go through Java-style accessors. Examples are `getTimePrepare()`, `getExerIds()`, `getCircles()`, `getExercisesCount()` and `getExercies()` on the workout. On the music side it calls `getEnableMusic()`/`setEnableMusic()`, `getMusicIsPlaying()`, `getNeedHelperToShowBar()` and `getName()`, plus `tts.getMMusic()` and `setNeedCheckVolume(true)`. The workout's exercise count, exercise string and workout time have become `val` properties with custom getters. The breath screen already uses `needCheckVolume` and `enableMusic` as properties. So the speech helper and the player probably expose these as Kotlin properties now, and the explicit `get`/`set` calls no longer resolve.

The fix is mechanical. Each accessor call becomes the matching property access, and each setter call becomes an assignment such as `tts.mMusic?.enableMusic = false`. I keep the safe calls and the `== true` / `!= true` comparisons exactly as they are. That way a null player still reads as "not enabled" or "not playing", and the branch logic in `playMusic`, the play/next/prev click handlers, pause and resume stays the same. Calls that are still methods stay as calls: `isPlayingNow()`, `autoStart()`, `setNoNeedHelperToShowBar()`, `initMusic()`. I won't guess property forms for those. I could add compatibility getters back onto the model classes instead. That would leave two ways to read the same state, and the other screens are already moving to property access, so I follow them.

The two inset listeners use `findViewById(R.id.tExit)` and `findViewById(R.id.atMusicL)` with no type argument. The other screens are getting the same treatment, so I pass `View` explicitly and assert non-null with `!!`. That matches what the money screen does. Both views are part of this screen's layout, so the assertion only fails if the layout itself is wrong. Failing loudly there is better than silently skipping the margin adjustment. The listeners still return `insets` unconsumed, so other views keep receiving them.

The step `when` has branches for the states it cares about and no fallback. The compiler now probably insists on exhaustiveness for it, likely because the subject is an enum or sealed type. An empty `else -> {}` satisfies that. Today an unmatched state simply falls through and nothing happens, so an empty branch preserves that. I don't want to add behaviour for states that currently do nothing.

Other places need the same treatment: the completion call that passes `timeRest`, `timePrepare` and `exercies` to `TrainingCompletedActivity.start`, the rest-step and connector lookups into `exerIds`, `setExercisesText` with `circles`, and `checkTraining` with `exercisesCount`. The remaining screens (main, history, money, the achievement dialog, the breath screen) need the matching `!!` and property edits so the whole module builds. I still need to check that nothing else calls the removed `getExercies()`/`getExercisesCount()`/`getWorkoutTime()` methods.

For verification, the main bar is that the module compiles. Behaviourally, a test should pin down a few things. Toggling play flips `enableMusic` and starts or stops the animation. Pausing only pauses music when it is enabled. A workout with `timePrepare` of 0 starts the video at the activity step. The completion screen receives the same rest, prepare and exercise-string values as before. A workout with zero exercises still finishes immediately from `checkTraining`.